The login repository's interface is being reworked: the email now comes from a method call instead of a property, and authorization state is exposed as a property instead of a method. The contact screen's view model still uses the old forms, so it no longer compiles. It needs updating to match.

ContactViewModel fills the contact form's `from` field by reading `loginRepository.email`. Its `isAuthorized()` calls `loginRepository.isAuthorized()` and compares `.value` against true, so a null value counts as not authorized. Another file is reshaping the repository: the email becomes reachable through `getEmail()`, and `isAuthorized` becomes a property holding the observable. This view model breaks against that surface. I could add compatibility shims to the repository, but that would leave two ways to read the same state. Adapting the call sites is smaller and keeps one API.

The meaning has to stay the same. `isAuthorized()` here keeps the `== true` check, so null still means false. The `phone` and `name` reads keep their current form. Other callers of the repository probably need the same adjustment, and I still have to look at them. Tests should pin down that the contact data's `from` gets the repository's email, and that an unset or null authorization value reports not authorized.